Several identifiers in the Android client are misspelled: the pay-callback field `m_nPayCallbacnFunC`, the image-download helper class `DonwloadSaveImg` and its method `donwloadImg`, and `showDialogTipUserGoToAppSettting`. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

Today `AppActivity.pay` stores the Lua callback id in `m_nPayCallbacnFunC`. BaiDuInfo's success case calls `toLuaFunC` with that id and then resets it to -1. WebViewActivity saves images through `DonwloadSaveImg.donwloadImg`, and BaseActivity calls the private `showDialogTipUserGoToAppSettting` when permissions are set to never show. None of this is broken, but the misspellings spread to every caller, and the download class's log tag and error message repeat the typo. I'll rename the field, class, method and dialog helper in place and fix the tag and log text. I won't add deprecated aliases, because the callers I'm updating are inside the app. The class rename also means renaming its file.

The Lua side probably passes the callback id as an integer through `pay` rather than reading the field by name, but I still need to check that nothing reaches these names by reflection or from native code. In BaiDuInfoTest, the assertions on the field after a failed pay (still 9) and after a successful pay (back to -1) move to `m_nPayCallbackFunC` and keep pinning that behaviour.